When the server's offline-city list includes a city that the offline map catalogue doesn't know, such as a new district, downloads on the offline map screen break. Tapping download on a known city, like Zhuhai, should still show its progress advancing. The unknown row shouldn't spoil the progress refresh for the other rows. This needs a regression test.

The progress refresh in OfflineCityManager walks every row of the list and compares `Integer.parseInt((String) map.get("baidu_offline_map_cityid"))` against each update element's `cityID`. A row for a city the catalogue doesn't name probably has no `baidu_offline_map_cityid`. So parseInt probably throws on it, and the refresh stops before the row being downloaded gets its ratio. The fix compares `String.valueOf(element.cityID)` with the stored value. A missing id then just fails to match instead of aborting the loop. I prefer that to a null check or a try/catch around parseInt, because one string comparison covers both the null case and a non-numeric value.

The test has to pin this down through the screen. I put an extra entry into the backend seed's `offlineCities` array, for area 440499 / hengqin, with the usual fields, which needs the org.json JSONObject import. Then I build the activity and wait for the adapter. I check that row 3 is still "zhuhai" and click that row's `downloadButton`. I idle the main looper for 3500 ms and expect `baidu_offline_map_ratio` on that row to read "30". The extra row sits below the visible end, so the test depends on the manager's own loop over the data, not on view binding.